The text field view holder is hard to read because its local variables have meaningless generic names such as obj, valueOf, textWatcher, textInputEditText and fieldTextWatcher. In bind, it is unclear which watcher is the old one being detached and which is the new one being attached, and what the string and decimal values represent. Please give the locals in the constructor and in bind descriptive names so the watcher swap and the number formatting are easy to follow. Behaviour must stay exactly as it is: same displayed text, same listener handling, same answers.

Right now bind takes the existing watcher into a local named textWatcher and removes it from the edit text before calling setText. Without that, the old watcher would push the new text as an answer for the field it was last bound to. Next it reads the answer through adapter.getAnswer and turns it into a string called obj. A null answer becomes empty text. A non-Double answer uses toString. A Double goes through a BigDecimal named valueOf: zero, including -0.0, is replaced with a scale-0 zero, and anything else is stripped of trailing zeros, then written with toPlainString. Last, it creates a FieldTextWatcher, attaches it, and stores it in this.watcher. The constructor also holds the found view in a local called textInputEditText before turning off save state.

None of this is wrong. The problem is that the names say nothing. "textWatcher" and "fieldTextWatcher" look like the same thing even though one is the outgoing listener and the other the incoming one. "valueOf" sounds like a method call, not a decimal. "obj" hides that it is the text to display. I plan to rename these to previousWatcher, newWatcher, decimal, text and editText, so the order of detach, set text, attach reads clearly and the existing comments fit the code.

I am only renaming locals. I could also pull the Double formatting out into its own helper, since the code clearly has a separate step there, but that would change structure and grow the scope past a readability pass. I will leave the control flow, the zero special case, the checkNotNullExpressionValue call and its message string untouched. All of these names are local to the constructor and bind, so nothing outside the file needs to change. Fields like input, watcher and numeric keep their names.

Because behaviour should not change, the current tests should still pass. A test worth keeping or adding checks the formatting: 2.50 shows as "2.5", 1.0E7 shows as "10000000", and -0.0 shows as "0". A second test should rebind a holder to a different field and confirm that setText does not write an answer for the earlier field.